The history insert callable, like the other data-access classes, calls its database and adapter through single-letter methods: c(), p(), l() and g(). Nobody can tell from reading it what the transaction does. The calls should use descriptive names so the begin/success/end bracket is obvious. The behaviour must not change.

Right now HistoryInsertCallable.call() calls parent.database.c(), then parent.historyInsertAdapter.g(entity) and parent.database.p() inside the try, and parent.database.l() in the finally. The class comment and the inline comment explain the code in terms of those letters. So the only way to see that this is a begin, mark-successful, end transaction is to already know what each letter means. The sibling DAO classes are getting the same renaming, so this file should follow: beginTransaction(), insert(entity), setTransactionSuccessful() and endTransaction().

The control flow stays exactly as it is. endTransaction() stays in finally. setTransactionSuccessful() still runs only after insert returns normally, so a throwing insert leaves the transaction unmarked. The Javadoc gets the new names. The inline finally comment still says l() and p(), and it probably should be updated too. A test should pin down that insert happens inside a transaction, and that a failing insert still ends the transaction without marking it successful.